Posting a review freezes the Upload screen. The HTTP post runs in the button's click handler, so the UI thread waits on the server, and on a slow or missing server the app can stop responding. The post should leave the screen responsive. The "Connected" notice should still appear at once, and "Inserted" or "not Inserted" should follow when the server answers. The review tests need to follow this new timing. They should also check that the verification page refuses a code typed in before any code has been sent.

In the review tests, `post` fills in the Upload form and clicks `btnPost`, then reads the latest toast straight away. That only works because `httpclient.execute` runs inside the click handler, so "Inserted" or "not Inserted" is already shown when `performClick` returns. Once the request moves to a background thread that reports back through `runOnUiThread`, the click returns with only "Connected" shown. The result toast then arrives later as a message on the main looper. Under Robolectric that message does not run until the test idles the main looper.

So `post` first asserts "Connected", which pins that the click no longer waits for the server. It then polls: sleep 20 ms, idle the main looper, and stop once the toast changes, capped at 250 rounds so a hung request cannot stall the suite. A single fixed sleep would either be flaky or waste time. Swapping in a test executor would not work, because the app starts a plain `Thread`. `Thread.sleep` makes `post` throw `InterruptedException`, so `postingWithoutTheServerSaysNotInserted` declares `throws Exception`. Any other caller of `post` in the project still needs checking for the same reason. The test pins that posting with no server still ends in "not Inserted".

In the verification flow, I also type "0" into `edcode` and click `btnlogin` before pressing `btnsend`, and assert that no activity starts. The stored code probably starts at zero, so a guessed "0" could get through before anything was sent. I still need to look at `Validation_page` to make sure that case is refused.